The filter icon on the Sollatix screen does nothing when tapped. Its click wiring has been left as a commented-out placeholder, waiting for the shared click dispatcher to exist. Now that the dispatcher is available, the icon should open filtering like other screens do.

Right now SollatixActivity wires the back arrow to finish() and sets up the recycler and swipe refresh. The ivFilter view gets no listener, only a comment that it waits for the app.clicks4 dispatcher. So tapping the filter icon is silently ignored. The dispatcher is now usable. Sibling screens such as RaporLatihanActivity, DiskusiReplyActivity and InfoAplikasiActivity are being switched over to ClickHandler(this, kind) in the same sweep. I'll do the same here with kind 9, which the comment already names.

I'll write fully qualified names, android.view.View and app.clicks4.ClickHandler, rather than adding imports. That matches how RaporLatihanActivity and DaldelioFilterActivity handle their one-line wirings, and it leaves the import block alone. The argument order is (activity, kind), as the placeholder had it. What kind 9 does with a SollatixActivity is up to ClickHandler, probably presenting the filter, so that dispatch branch still needs a look. A test should check that tapping ivFilter reaches ClickHandler's kind-9 path and starts the filter flow rather than doing nothing.